The trying detail screen runs a 300 ms poll to sync the audio player view. Each resume starts a new poll without stopping the old one, so polls pile up. Separately, when a new trying object is passed in, the cycle-length default and numeric fallback never get applied. Both need fixing.

In onResume I create a fresh Handler and post a Runnable that reposts itself every 300 ms to keep the audio player view in sync. onPause only calls super, so the previous handler's callbacks are never removed. Every pause/resume cycle therefore adds another live poll, and they keep running while the fragment is paused. The fix is to call removeCallbacksAndMessages(null) on handler in onPause, guarded against null in case no handler exists yet. That clears everything posted on that handler and doesn't depend on keeping a reference to the Runnable. Because onResume always replaces handler, cancelling in onPause is enough to keep only one poll alive. The comment about this in onResume has to be updated.

There is a second bug in the update path. The branch that copies fields from newAddTryingObject is chained with "else if (tryObject != null)". So when a new object arrives, the block that falls back to "28" for a null or empty cycle length is skipped. setValues passes that string to Integer.valueOf, so an empty cycle length copied from the new object would probably fail there. Making it a plain "if" lets the normalization run after the copy as well.

Tests should check two things. First, repeated resume/pause cycles leave no pending callbacks after pause. Second, a new object with an empty cycle length ends up showing "28".